Several views and pages register themselves as dialog provider, page listener or selection listener by passing `this` with an explicit interface cast. These casts add clutter and trigger redundant-cast warnings. Worse, they move a type mismatch from compile time to a runtime ClassCastException. Registration should rely on the compiler's own type check, with behaviour left unchanged and unused imports cleaned up.

Right now, calls to setDialogProvider, setPageListener and setSelectionListener in BuyView, StockOperationView, FundTransferPage, FundSubscribePage and FundTradePage pass `(DialogCallback) this`, `(ActivityResultListener) this` or `(SelectionListener) this`. A cast on `this` is only redundant if the class, or a superclass such as CommunicationView or FundOpenPanel, already implements that interface, so I still need to check each one. If one of them does not, dropping the cast should fail to compile, and that is what I want: a clear error instead of a crash when a dialog or activity result is registered. Dropping the casts changes no runtime behaviour. The same object is registered either way, and the dialog ids (9, 99, 1) and request codes stay the same.

After dropping the casts, some imports go unused. In BuyView the DialogCallback import becomes dead. ActivityResultListener is probably still referenced elsewhere in that file, so I keep it unless the compiler says otherwise. In the other pages I remove only the imports that no longer have a use. Other files likely have the same pattern and should get the same treatment. No new test logic is needed. The build must compile cleanly, and existing flows must still reach the right view: error dialogs, the open-account reminder dialog and the confirm-page results.